Tests that run under our Robolectric host runner share static state across tests. The runner already clears the start-up, WorkManager and database singletons and the memory-mode cache before each test. PSI samples recorded by one test still carry into the next. New History tab tests feed PSI data into charts, so leftover samples would make results depend on test order. Each test should start with no PSI samples, the way a fresh process would.

HostRunner's beforeTest resets static state through the sandbox's bootstrapped classes before handing off to super.beforeTest. It clears ChimeraUtil.version, nulls the MemoryRoomDataBase and RetentionCache instances, and drops the WorkManager and start-up singletons. PSITrackerServiceSDK holds a static "samples" field, probably a list that tests fill to simulate pressure readings. Nothing clears it. The new HistoryFragmentTest imports PSITrackerServiceSDK and SemPSIAvailableMem, so probably it adds samples, and a later test would see those stale readings in its chart or view model.

I reset the field in the same place and in the same reflective style as the others, through sandbox.bootstrappedClass(...).getField("samples"). That way the instance loaded in the sandbox is the one that gets touched. I assign a new ArrayList rather than null, because code that reads or appends to the list probably expects it to be non-null. Creating a fresh list per test also avoids keeping a reference another test might still hold. This needs the java.util.ArrayList import, and the class Javadoc should name PSI samples among the state that gets dropped. To check it, a test can record samples, and the next test's chart should show only its own data no matter which order the tests run in.